Callers of ArrowSelectionBinding read its selection text views as textViewSelection and textViewSelectionName, but the class only exposes them as selectionText and selectionName. Those references fail to resolve. The binding should answer to the names callers already use, and constructing it should not change.

Today ArrowSelectionBinding keeps its views in fields with generic names, rootAlias, selectionText and selectionName. Both constructors assign exactly those. Code that reads binding.textViewSelection or binding.textViewSelectionName probably finds no such member. I could rename the existing fields, but other code may already rely on selectionText and selectionName, so renaming would only move the breakage. The other bindings being adjusted alongside this one keep their generic fields and add public fields under the names callers read. For consistency I do the same here: textViewSelection and textViewSelectionName, typed as TextView.

Both constructors, including the overload chosen only by its trailing int, assign the new fields from the same arguments as the old ones. The two names then always point at the same view objects, whichever constructor runs. The fields are mutable public fields, so nothing keeps them in sync if someone reassigns one later. A test should build the binding through each constructor and check that textViewSelection is selectionText and textViewSelectionName is selectionName, by identity. Callers that still use the generic names probably need a look too.